The composable content classes, SurfaceContent among them, implement a three-argument callback interface with an unclear name and an entry method called `e`. The methods that build their bodies return an equally unclear unit type. Code that expects Kotlin's standard three-argument function type cannot take these objects directly, and the unclear names make the classes hard to read. They should be ordinary Kotlin three-argument functions that return Kotlin's Unit. Their bar colours should come from the theme-colors type's palette instead of the separate `AppTheme` holder. Rendering behaviour must stay exactly as it is.

SurfaceContent implements `s5.f_2`, and its entry point `e(surfaceScope, composer, bits)` switches on `mode`. Mode 0 takes `layoutPreview`, and any other mode takes `categoryLabel`. Both helpers are typed to return `f5.y`, and `layoutPreview` ends with `return f5.y.a`. The preview reads its selected, unselected and half-alpha neutral bar colours from `AppTheme.palette()`. The sibling content classes, SettingsContentLambda, PlaceholderRowContent and RecordingDeleteContent, follow the same pattern. They also hold zero-argument callbacks as `s5.a_2`. Because of this, the classes don't fit the standard `kotlin.jvm.functions` types.

My plan is to make the class implement raw `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The erased `invoke(Object, Object, Object)` keeps the `@Override` valid and leaves the `Object` signature as it is. The two private helpers become typed as `kotlin.Unit`. Their bodies keep returning `f5.y.a`, so I still need to check that this value is assignable to `kotlin.Unit`. If it isn't, these returns won't compile. The palette lookups move to `ThemeColors.palette()`. I also need to confirm that `ThemeColors` exposes `palette()` with the same `selected`, `unselected` and `neutral` fields. Every caller that invoked `.e(...)` or cast to `s5.f_2` has to change together with this, across the other content classes and wherever they are consumed.

The mode dispatch, the cast of `state` to `M.a0_2` in mode 0 and the need for `bits` to be a Number stay the same. A non-Boolean state still fails at render time. A test should call the object through a `Function3` reference in both modes and check that it returns the unit value. It should also check that mode 0 picks the selected colour when the state holds true, the unselected colour when it holds false, and the half-alpha neutral colour when not expanded.